The company address book built on `ShoppingAdapter` shows empty rows. Department headers have no names. Person rows show only the bottom divider, with no name, job title or photo. Users can expand a department, but they cannot tell who is in it.

Each department header should show the department's name. Each person row should show the person's name, their job title on the line beneath, and their avatar, with a default image while it loads or if it fails. Rows reused while scrolling must always show the current entry's data, never the previous one's.

Right now `getGroupView` inflates `inflate_manjian_root` once, stores a `GroupViewHolder` in the tag and reuses it, but it never binds any text. `getChildView` finds only the `inflate_manjian_child_boottom` view and fills nothing else. The data cannot fill these rows yet either. `ComputerAllPersonBean.DepartmentListBean` carries only `userList`, and `UserListBean` has no fields at all. So I first add `departmentName` to the department bean, and `userName`, `jobTitle` and `img` to the user bean, with getters and setters. That way the parsed response keeps those values.

In the adapter, I bind the department name after the inflate-or-reuse branch, so it runs on every call, and I fix the comment that says nothing is bound. For children, I look up `inflate_manjian_child_name`, `inflate_manjian_child_guige` and `inflate_manjian_child_image` once, when the view is inflated. I still need to check that `ChildViewHolder` declares `name`, `zhiwu` and `image`, and add them if it does not. On every call I fetch the `UserListBean` for the group and child position and set its name and job title. The avatar goes through the existing `GlideUtils.glideLoader`, with `R.mipmap.kunyi` as both placeholder and error image. That covers a missing or broken URL, and a recycled image view gets overwritten rather than keeping someone else's photo. Binding outside the `convertView == null` branch, instead of only at inflate time, is what keeps recycled rows correct.

A null name or job title simply clears the TextView, which is acceptable. A test should bind one recycled group view for two departments and check that it shows the second department's name. It should do the same for a child view across two users, checking name and job title, so that stale text from recycling cannot slip through.